The params-fetching handler no longer compiles against the current repository and cache APIs. It uses a `params` property access and a method reference to `Observable.just`, and neither resolves any more. It needs to build again with exactly the same caching behaviour, since the app depends on it for loading params.

Today the handler reads `userRepository.params` and writes each network emission to the cache under `useCase.key` or the class-name key. For PREFER_NETWORK it prepends the cached copy. For PREFER_CACHE it uses the cached copy and falls back to the network only when the cache is empty. Two things break it. The repository probably exposes `getParams()` as a plain function now, so property syntax no longer resolves. And `let(Observable::just)` picks an overloaded function by reference, which the compiler probably can't settle once `cache.get<Params>` is generic. The sibling handlers are moving to explicit `cache.get<T>` and `put` calls with lambdas, so I'll follow that.

I'll call `getParams()` and write `let { Observable.just(it) }`. Adding explicit type arguments to `just` would also compile but adds noise. The keys, the `when` branches and the `switchIfEmpty` fallback stay as they are; this change is meant to alter nothing at runtime. A test should pin down three things. PREFER_CACHE emits the cached value without subscribing to the network. PREFER_NETWORK emits the cached value and then the network value. Every network emission is written to the cache.